The alphanumeric check on text fields rejects normal Spanish input such as "José" or "Muñoz", because accented vowels and ñ/Ñ are not accepted. These values should pass, while the rest of the allowed set stays the same.

Right now `validarAlfaNumerico` compiles a character class of letters, digits, `.`, `-`, `_`, space and `@`. The rest of the class is the same three characters, ï, ¿ and ½, repeated many times. So accented vowels and ñ never match, and any name containing them fails `matcher.matches()`. Meanwhile stray ï, ¿ and ½ are accepted for no good reason. I'm replacing that run with the intended letters: á é í ó ú, Á É Í Ó Ú, ñ and Ñ.

I'm writing them as `\u` escapes instead of literal characters so the pattern doesn't depend on the encoding the source file is compiled with. That kind of dependency is probably how this class went wrong in the first place. I considered `\p{L}`, but it would open the field to every script, which is broader than asked. The spaces between entries are harmless duplicates of the space already in the class.

Some cases still fail. ü is not in the list, and a decomposed accent (a base letter plus a combining mark) won't match either. A test should check that "José Núñez" and "ÁÉÍÓÚ ñÑ" pass, that "ï" and "¿" are now rejected, and that an empty string still matches because of `*`.